The station screens' track-resolution listeners don't agree on one interface. Some implement Fetcher.ResultListener with onResult, and others use a loader listener with differently named callbacks. This screen's listener needs to match the common resolver contract the station base class expects, so every screen resolves tracks the same way.

This listener class implements Fetcher.ResultListener. Its onResult takes a ResolvedTrack and passes it, together with the captured AudioItem, to the outer activity through access$3100. The listener logic is fine. The problem is the contract: the shared station base now probably asks each screen for a TrackResolver.ResultListener, and that interface names its success callback onResolved. The old interface and method name no longer line up with it.

I only switch the implemented interface and rename onResult to onResolved, keeping the body and the access$3100 hand-off as they are. I don't wrap or adapt the old Fetcher listener, because a sibling class already implements TrackResolver.ResultListener directly and the other screens get the same rename. TrackResolver.ResultListener also has an onError callback, which some sibling listeners implement after renaming onStatus or onLoadError. Whether this class needs one still needs a look, since only onResult is visible here. A compile against the new interface checks the signature, and a test should confirm that onResolved forwards both the item and the track to the activity.